BotTypenameAdapter implements the raw, untyped Apollo Adapter. Its toJson takes Any? and casts to the image-source type, so passing anything else fails at runtime with a ClassCastException. Its fromJson returns Any, so callers have to cast the result. I want the adapter typed to the followup-action image source it actually handles. Then mismatches are caught at compile time, like the other adapters being converted alongside it.

Right now BotTypenameAdapter extends Adapter with no type argument. toJson accepts Any? and immediately does `value as PrimaryImageSource`, and the doc comment admits any other value throws ClassCastException. fromJson is declared to return Any. The file uses the name PrimaryImageSource, but it is not tied cleanly to a declared type, so I'll import app.chat.MessageFollowupActionImageSource under that alias. That keeps the body's references intact and makes the adapter Adapter<PrimaryImageSource>. I'll narrow both signatures to that type and drop the cast, since the parameter is now the right type and non-null.

The same move is happening in NodeAdapter, HandleContinueChatForBotAdapter and the others, so I'm following that pattern rather than adding runtime checks. The Any? parameter also accepted null, which the typed signature now rejects. Callers that pass or receive this adapter's values probably still need a look, to drop their own casts and satisfy the generic parameter. The doc comment about ClassCastException becomes stale and should be reworded. A test should round-trip a PrimaryImageSource through toJson and fromJson and check that typename and followupActionImageSourceFragment survive.